The favourite test looks up the favourite button by id several times, even though it already holds that view in a local. The like test in the detail-reading test does the same. These repeated lookups add noise and make the tests harder to read. Both tests should use the view they already have and keep the same behaviour.

In the favourite test I already store `reader.findViewById(R.id.img_fav)` in `fav` to capture the unfavourited drawable. Then I look the same id up again to call `performClick()` and to assert `isSelected()`. Both calls return the same view from the same activity, so the extra lookups do nothing except make the reader wonder whether the second lookup is meant to be a different view. Using `fav` throughout makes it clear that the click, the selection check and the drawable comparison all concern one button.

The like test has the same pattern, so I'll apply the same cleanup there. I'll tap `like` and wait on `like::isSelected` instead of looking up `R.id.img_like` again. None of the assertions change. The tests should still pin down the same things: the button becomes selected, the toast reads 收藏成功 or the like count becomes 1, and the drawable differs from its earlier state.